The base screens expose state-switching methods under inconsistent names, so different screens refer to the same loading, empty, error and content states differently. The wanted outcome is one consistent naming scheme for these state methods in activities and fragments, including the PDF list screen, with behaviour unchanged.

Today PdfDataObserver's onChanged calls fragment.showError() when the event is null or reports failure, and calls fragment.showContent() on success, whether or not the list is null or empty. In the empty case it then makes binding.emptyView visible. In the non-empty case it hands the list to the adapter. The state methods in the base classes are being renamed to showLoadingView, showEmptyView, showErrorView and showContentView, so this observer has to follow. Probably other call sites across the project need the same rename, and I still need to check for them.

I am renaming the calls only. The branching stays exactly as it is, including the null-or-empty list path that shows content plus emptyView rather than calling showEmptyView. Changing that path would alter behaviour and does not belong in a naming cleanup. Tests should pin down that each renamed method sets its own layout-manager state. They should also check that the refresh and reload buttons still reach the click hooks.